A user on the substitute-fund white list who scans a connector from the charge home is offered the fund on the confirm screen. Choosing it is not yet followed through. Once that user picks the fund, enters a plate and confirms, the charge should run as usual. When it stops, the fund should settle the charge on its own, so the order is already shown as paid. The fund's available balance should then drop by what the charge cost, so the next scan offers the remaining amount. Without this the offer does nothing useful.

Today the flow test for a white-listed user stops once the substitute-fund row on ChargeConfirmActivity becomes visible. Nothing checks what happens when the user selects it. The behaviour I want is that tapping ryLlSubstituteFund, filling in the plate boxes and pressing ryBtnConfirm starts a charge that the fund backs. When the charge is stopped, the resulting order's ryTvPayStatus should read "已支付" with no payment step from the user. After that, ryTvSubstituteFundBalance on a fresh confirm should show "可用 ￥" followed by 200 minus the charge's total cost, to two decimals. The 200 is the balance the test expects this white-listed account to start with.

The work probably sits in the other files: the confirm screen has to remember that the fund was chosen and pass that choice along when the charge starts. At stop time, the order has to be settled from the fund rather than left unpaid. The fund record itself has to free up its hold and be reduced by the actual cost, not by a fixed estimate. I'd rather have the fund settle at stop than pre-pay at start, because the cost isn't known until the charge ends. Settling at stop also means "free again, less what it cost" comes out exactly. That needs checking against how the existing charging and stop helpers build the order.

The test should pin down three things. First, the chosen fund carries through confirm. Second, the order arrives paid. Third, the next scan's offered balance equals 200 less the cost read from ryTvTotalCost, with the leading currency character dropped. I format with Locale.US so the decimal separator doesn't depend on the device locale. I use idleUntil because the balance loads asynchronously. I rename the test to describe the full outcome and extend the class comment to match.